Our custom widgets read their XML attributes through a separate holder, com.zennomex.StyleableAttrs, instead of the styleable arrays Android generates in the app's R class. They also toggle label visibility through a two-argument helper call rather than calling it on the view. The separate holder is extra indirection that can drift from the declared attributes. Please make SettingSwitchWidget, and the other widgets that read styled attributes, use the generated R.styleable arrays directly and use the receiver-style visibility calls. Attribute values and label visibility must stay the same.

SettingSwitchWidget currently calls context.theme.obtainStyledAttributes with StyleableAttrs.SettingSwitchWidget. It then reads by position: 4 expanded, 2 compressed, and the rest per the comment (0 enabled, 1 checked, 3 description, 5 mode). It also shows and hides expandedLabel, compressedLabel and descriptionLabel with changeVisibilityIfNeed(view, flag). I want the widget to depend on R.styleable.SettingSwitchWidget, which is generated from the declared attributes. That lets me drop the StyleableAttrs import and reference.

The main risk is the hard-coded indices. R.styleable arrays are ordered by attribute resource ID, and the comment's order is not plain alphabetical, since enabled comes before checked. Still, I probably need to check the generated array before trusting getString(4) and getString(2) unchanged. I'll update the comment to name R.styleable. The same swap applies in AuthButtonWidget, FindingDriverAnimView, MarkerProgressView, RoundedButtonWithImage, RoundedButton and VoiceInputButton, and each one's index comments need the same check. MarkerProgressView never imported R, so it needs the import. Once nothing references StyleableAttrs, it can probably be removed.

For visibility, I'll switch to the receiver form, expandedLabel.changeVisibilityIfNeed(false), in both the compressed and expanded paths, and in OrderOptionsWidget too. This assumes com.zennomex.util.changeVisibilityIfNeed is, or becomes, an extension on View, so that still needs a look. A test should inflate the widget from XML with expanded, compressed and description text set. It should confirm each label gets the right string and the right visibility in both modes.